The clerk entity's goal setup is cluttered with redundant explicit `(float)` casts on the avoid and look-at distance arguments. The sibling mossy clerk is being tidied the same way. The wanted outcome is a cleaner, consistent goal registration in the clerk entity, with exactly the same behaviour: same distances, speeds and priorities.

Today the clerk's goal method passes `(float) 8` to both `AvoidEntityGoal` registrations, for `Player` and `ServerPlayer`, and `(float) 16` to both `LookAtPlayerGoal` registrations. Those parameters are floats, and an int literal widens to float implicitly. So the casts add nothing but noise, and they make this class drift from the mossy clerk, which I'm cleaning up alongside it. I'll drop the casts and pass plain `8` and `16`.

I'm deliberately keeping the change this narrow. In the clerk, the avoid goals are constructed raw, without `<>`, unlike the mossy clerk. I'll leave that alone so this stays a pure no-op cleanup. The one thing to confirm is that no overload taking an int or double would now be picked instead of the float constructor; widening should still resolve to the same constructors. A check should pin down behaviour: the 8-block avoid radius, 1 / 1.2 speeds, the 16-block look range and the priority order from 1 to 8 all stay the same, and the project compiles without new warnings.